ChallengeGroup still exposes its sources as the old bean SourceItem type. The rest of the app, including the challenge completion screen and the repository, now works with the entity SourceItemEntity. Challenge groups should hand out that same type so their sources flow straight into adapters and loaders without conversion.

ChallengeGroup is a Serializable, @Keep bean. It holds sourceContents, sourceTitles and a sources list typed as ArrayList<SourceItem> from the bean package, with a plain getter and setter. ChallengeLevelCompleteFragment pulls getSources() into its own sourceList and passes each item to ImageLoader.openSource. That fragment is being moved to SourceItemEntity, and FestivalGroup and the repository callbacks are moving the same way. If ChallengeGroup keeps the old element type, assigning getSources() to the fragment's local ArrayList<SourceItemEntity> will not compile. I will retype the field, getter and setter and swap the import, which mirrors the FestivalGroup change. Wrapping or converting inside the fragment would keep two parallel types around for no benefit.

The field name stays sources. Gson-style parsing of challenge data probably still fills it, provided SourceItemEntity has fields compatible with the old bean, and that needs checking. Serialized ChallengeGroup instances passed between screens will now carry entity objects, so SourceItemEntity must itself be Serializable, which also needs a look. A test should deserialize a challenge group JSON and confirm the sources come back as populated SourceItemEntity items.